On the channel edit screen, tapping Save does not reliably save the edited title, so changes can be lost. The screen also needs to follow the reworked hooks and typed content access of its base activity, as the other activities now do. Tapping Save should save the title, and the unsaved-changes confirmation on back or exit should keep working.

ChannelEditActivity extends the untyped TemplateActivity. It reads the CHANNEL extra in readIntentArgs and sets its layout in setLayout. saveData carries a bare @OnClick with no view id, so the Save button is probably never bound to it. Both saveData and hasUnsavedChanges cast getCurrentFragment() to ChannelEditFragment. The base class is being reworked: readIntentArgs becomes onBeforeContent, setLayout becomes setupContentContainer, and TemplateActivity takes the content fragment type as a parameter and hands it back through getContent(). HelpActivity and MainActivity are moving to setupContentContainer as well, so this activity has to follow or it will stop compiling.

I'll make the activity extend TemplateActivity<ChannelEditFragment>, narrow createContentFragment to return ChannelEditFragment, and replace both casts with getContent(). That way the type is checked once instead of at every call. I'll bind @OnClick to R.id.btn_save so the button actually calls save. The channel must still be read before createFragment runs, so I need to check that onBeforeContent is called at the same point the old hook was. I also need to check whether getContent() can be null early on. The fragment's hasChanges already returns false when it has no view. A test should check two things: tapping Save calls the fragment's save, and pressing back with an edited title shows the confirmation while an unchanged title does not.